The contact picker screen is hard to read and maintain. When a pick is confirmed, it returns its result through a bare numeric result code. Its background loaders talk to the message handler through unexplained numbers such as 9, 2, 2232, 52 and 111. It also carries string-trimming calls that do nothing, along with a comment describing them. Please make the code say what it means, using the project's named values where they exist. Behaviour must stay exactly the same: callers still get the same user ids and names, comma-terminated lists and all, and the same success result.

Right now the confirm button's click handler builds `resultId` and `resultName` for four picker types. For the multi-user and multi-dept pickers it does this by concatenating new picks with the old values. Each branch then runs `resultId.substring(0, resultId.length())` and the same for `resultName`, puts both into an Intent as "userId" and "userName", and calls `setResult(-1, intent)`. Comments explain that -1 is `Activity.RESULT_OK` and that the substring calls keep the trailing comma. Separately, several AsyncTasks post to `handler` with literal `what` values. Search posts 9, the root-department load posts 2232, two child-node tasks both post 2, and the all-users-of-department task posts 111. `handleMessage` switches on those same literals plus 52.

None of this is broken; it is just noise. `substring(0, length())` returns the whole string, so it is a no-op. The comment claiming it "keeps" the trailing comma suggests an intent that never existed. The bare -1 needs a comment to be understood, and the message codes carry no meaning at all. Two tasks share `what=2` on purpose, and only a comment records that.

My plan is to drop the eight no-op substring calls and trim the comment so it only documents the comma-terminated format. I will call `setResult(RESULT_OK, intent)`, which the activity inherits, so the value is still -1. I will also replace every literal `what` with the matching `Constants.REQUEST_CONTACT_*` name: SEARCH_LIST_NAME for 9, CHILDNODES_LIST_ID for 2, ROOTDEP_LIST_ID for 2232, SEARCH_LIST_ID for 52, and ALLUSERSOFDEPT_LIST_ID for 111. I am reusing the shared `Constants` class instead of declaring private constants here because the project probably already defines these request codes for the contact screens. Keeping one source means other senders and this handler cannot drift apart. I will keep the explanatory comments on the 2232 path and the shared-`what` note, because they describe real behaviour.

Some details need checking. Those constants must be compile-time `static final int`s, since they appear as `case` labels, and they must all be distinct, or the switch will not compile. I still need to look at their actual values. If they differ from the old literals, every sender and case in this file moves together, so the dispatch inside this activity stays consistent. I have not yet confirmed where 52 is posted from. If anything posts 52 as a raw number, its value must equal REQUEST_CONTACT_SEARCH_LIST_ID, or that sender must be switched to the name too. Both child-node tasks must keep mapping to the same constant so they share one handler path.

The result strings do not change. Removing the no-op calls means ids and names still end with a comma, for example "id1,id2,", so callers that split on commas see the same input. In the branches where nothing new was picked, the old values still flow through unchanged.

A test should confirm the following after confirming each of the four picker types. The returned Intent carries the same "userId" and "userName" strings as before, trailing comma included. The result code equals `Activity.RESULT_OK`. It should also check that each loader's message reaches the intended handler branch: search results repopulate the top nodes, the root-department load triggers loading the first root's children, and child-node and all-users results update the tree.